The online-time calendar never shows day 31, so on 31-day months the last day is missing or can't be marked. The stats request callback also lets responses with null data through to the rendering code. Every day of the month should show, and empty responses should be refused before they are used.

In initData the seeding loop runs for i = 1 while i < 31. It adds a DayFinishBean(i, 1, 2) for days 1 through 30 only, so the 31st never gets a base entry. The comment already claims days 1–30, so the comment carries the off-by-one too. Entries from mlist are then appended as extra (h, 2, 2) beans and do not replace seeded ones, so I am only touching the bound. Changing it to i <= 31 covers the longest month. Shorter months will also get seeded entries past their last day. How the calendar view treats those still needs a look. The same loop exists in OrderCompleteRateViewModel and MemberLeaveRecordViewModel, so I fix all three and update each comment.

Separately, the request callback built in this view model is passed as-is. The onSuccess body probably dereferences the response data. Chaining .dataNotNull() on the callback, as DriverRankingViewModel and OrderCompleteRateViewModel also will, should stop null payloads before they reach that code. A test should check that the seeded list holds 31 base entries with day 31 included, and that a null-data response never reaches the success handler.